The BigMoji creator still relies on the older file helpers: `FileUtils` from the `common` package and `ImageSaver.getPathFor`. Neighbouring creators such as `StickerCreator` and `GifCreator` are moving to `app.util.FileUtils` and `ImageSaver.getFilePath`. This file should use the same helpers, so file checks and path building work the same way across every creator and the old helpers can later be dropped. Cached BigMoji GIF lookup must behave exactly as it does today.

Two methods in `BigMojiCreator` follow the same pattern. Each derives `codeName` from `emojiInfo.code` through `ImageSaver.toFileName` and `FileUtils.getBaseName`. It then builds `gifPath` with `ImageSaver.getPathFor` from `captionName_codeName.fileExtension` under the "resources" / "emojiAnimationsWhatsapp" segments. It checks `FileUtils.exists` on that path. If the file is there, its length is compared against `AppSettings.getInstance().getMaxFileSize()`, and a file at or above that size is handled like a missing one. The `FileUtils` and `getPathFor` calls are the only ones tied to the older helpers.

I'll change the import to `app.util.FileUtils` and the calls to `fileExists` and `ImageSaver.getFilePath`. This matches what `StickerCreator` and `GifCreator` now use. I won't keep a local wrapper or mix the old and new helpers: the goal is one set of helpers, and a mix would leave two code paths that could drift apart. The file name, the folder segments, the `>=` size comparison and the logging all stay as they are. Only the helper calls change.

I still need to check a few things in the project:
- `app.util.FileUtils` has a `getBaseName` that strips names the same way, because `codeName` depends on it.
- `fileExists(context, path)` treats absolute paths the way the old `exists` did.
- `getFilePath` resolves and creates folders the same way as `getPathFor`.

A test should cover three cases for a given caption and emoji code:
- A cached GIF under the size limit is reused.
- One exactly at the limit is treated as missing.
- The resolved path keeps its previous name and location.